When the National Sales Company list fails to load on the login screen, the user gets no feedback. Pressing accept then tries to submit a company even though none was loaded. The user should see an error message and should not trigger a submission with nothing in it.

Right now `onError` in `NscViewModel` is empty, so a failed load is swallowed silently and the screen just sits there. `acceptNationalSalesCompany` logs the analytics event and then submits `nationalSalesCompany.getValue()` through `nscConsumer`. If the subject never received a value, that value is probably null, and the submission goes out with it. I'll show a `MessageErrorDialog` on `getBaseActivity()` with the text "NationalSalesCompany list could not be loaded". In accept, I'll return early when `nationalSalesCompany.hasValue()` is false.

I'm checking `hasValue()` on the subject itself rather than null-checking `getValue()`, because that states the intent directly: nothing has been loaded. I'm keeping the analytics log above the guard so the button press is still recorded even when nothing is submitted. A test should check two things. First, that `onError` shows the dialog. Second, that accept with an empty subject never calls `submitNationalSalesCompany`, while accept with a loaded company still calls it with that company.